The build-job tests put together their own installer wizard, separately from the one the example's run path uses. The two already differ in how the registry services and the PKG_HOME alias are set up, so the tests may check a setup that nothing actually runs. I want the tests to use exactly the same wizard construction as the example, so the two cannot drift apart. The tests should still point PKG_HOME at their temporary package directory, and both build scenarios should keep passing.

Right now BuildJobTest has a private wizard() helper. It creates a Wizard, sets the PKG_HOME alias to root.resolve("pkg"), and registers Win32RegistryService and RegistryService with null, plus a FileService. PreReqExample.run repeats the same four steps, but it takes PKG_HOME from the pkg.home system property, falling back to an absolute "src" path, and takes the registry files from the win32.registry.file and product.registry.file properties. That is two copies of the same setup with different inputs, which is the drift I want to remove.

I will move the construction out of run into a package-visible static PreReqExample.wizard() that returns the configured Wizard. run then calls it, and the test's helper goes away, so both test cases call PreReqExample.wizard() directly. I am not giving the shared helper a path parameter. The example already reads its inputs from system properties, so the test should configure it the same way a caller would. That means the test has to set pkg.home to root.resolve("pkg") before it builds. I set it explicitly in nothingIsPackedWhenPrereqPropertiesIsMissing. For the packing test, PreReqFixture.prereq probably sets pkg.home already, but I still need to check that.

Edge cases. If the registry-file properties are unset, getProperty gives null, which matches what the test passed before. Because pkg.home is a JVM-wide property, I need to check whether PreReqFixture.reset clears it, or it could leak between tests. The tests should keep checking that build packs prereq.properties and declares the three services. For the missing-properties case, extractFileFromJar("prereq.properties") should still return the bare name.